Response handlers across the app, including the update-version presenter, check for success by comparing the server's result code to a bare literal 0. Success should be tested against one shared, named value, so the meaning is clear and a change to the server's success code is made in one place.

In UpdateVisionPresenter, the _onNext handler for HttpUtil.downloadApk() treats the response as successful only when model.getCode() == 0. Only then does it go on to compare the server version, scaled by 10, against the local ver. The same literal 0 appears in many other subscribers: practice, sign, reports, center, collect-user-info and more. Nothing marks 0 as "request succeeded", and if the backend changes its success code, every one of those checks has to be found and edited by hand.

I'll compare against Constant.CODE_SUCCESS_REQUEST, defined in com.rentarex.sat.common.Constant, and import that class where a file doesn't already. Constant seems the natural home, since RouterConfig and similar shared values already sit in that package. The constant must keep the value 0 so behaviour doesn't change. The version-comparison logic stays as it is. I still need to search the codebase for any remaining getCode() == 0 checks so none are missed. A quick check is that a response with code 0 still triggers the update path and any other code doesn't.